The register and unregister calls in the OAID service proxy check the result of `transact` and then assign a local that nobody reads. This is leftover noise that suggests failure handling which doesn't exist. Clean it up so the code reads plainly, without changing behaviour.

Right now both proxy methods call `remote.transact` with `FIRST_CALL_TRANSACTION + 2` for register and `+ 1` for unregister. When the call returns false, each one sets a local `code` to `OaidServiceStub.NONE`, and that value is never used. Unregister also first stores the result in a `result` boolean. A reader could take this for error handling, but it has no effect. After that, `reply.readException()` runs and the parcels are recycled in `finally`. I'll drop the dead branches and call `transact` on its own line, leaving the transaction codes, interface token, callback binder and `readException` as they are. Adding real handling for a false return, such as throwing, would be a behaviour change and isn't what's wanted.

With those references gone, `OaidServiceStub.NONE` may have no other users. I should search the project before deciding whether it stays. No new test is needed. Existing tests that check each method sends the right transaction code and surfaces exceptions through `readException` should pass unchanged.